The hook on the create fragments that clears field validation errors is named onDataReady. That name suggests a data-loading callback, not error clearing. Callers such as MainActivity's navigation handlers and the contact-picker results then read misleadingly. The method should be renamed to say what it does, with no change in behaviour.

Today the base fragment has an empty onDataReady(). Each create form (Contact, Location, WiFi, Event, Text, WebSite, Email, Message, Phone) overrides it to set its EditText errors to null and then calls super. ListCreateFragment passes the call on to currentFragment, if one is set, before calling super. MainActivity calls it on ListCreateFragment.getInstance() when switching bottom-navigation tabs. The contact and phone fragments call it at the top of onActivityResult on RESULT_OK, and so does the message fragment. The method holds no data logic; the name is simply wrong. I'm renaming it to resetErrors rather than adding a new method that delegates to the old one, because two names for one action would keep the confusion alive.

Every override, super call and call site has to move together. Any override left on the old name would fail to compile, because it carries @Override. Overrides are annotated @Override, but I still need to search the whole project for remaining onDataReady references. The null guards differ between fragments. Text and Contact do not check for null, while WebSite, Email and Phone do. That behaviour stays as it is. A test should check that errors are cleared after a tab switch and after a contact-picker result.